After the market type popup gets a new list through setData, tapping an item still toggles selection on the list it was first built with. The adapter is handed that stale list again, so the new data is replaced and selection does not show. Clicks should always select within the list the popup currently displays.

In createContent, the click callback captures the listData parameter. It loops over that list to clear the old selection and mark the clicked bean, then calls popupListAdapter.setMarketTypeData with it. setData later pushes a different list into the adapter, but the callback never learns about it. After a refresh, a tap changes flags on beans that are no longer displayed and then hands the adapter the original list again, which undoes the refresh. Also, mSelectedBean is reassigned only when a bean's index matches the clicked one, and that match is found in the old list. So mSelectedBean can end up pointing at a stale instance instead of the list's own.

My fix is to keep the current list in a field, mListData. Both createContent and setData assign it, and the callback reads from the field instead of the captured parameter. Rebuilding the adapter and its listener in setData would also work, but it is heavier and would drop adapter state. I still need to check whether anything else relies on the list captured at construction time. A test should build the popup, call setData with new beans, click one, and check three things: the new list now has exactly one selected bean, mSelectedBean is that list's instance, and the adapter holds the new list. If setData is given null, the loop would fail, so I should check whether callers can pass null.